The lesson screens call ResourceUtil through several overlapping names: loadBitmapFromPath and loadBackgroundBitmap for images, setScreenListener for teardown, playAudioWithListeners for audio, and setViewBackground next to setBackgroundCompat. This screen should use the one canonical name for each operation, so every screen reads the same and the duplicate helpers can be retired.

This screen fills four ImageViews in a loop. The fixed bound of 4 has to match the lengths of both image and drawableString. Each bitmap comes from ResourceUtil.loadBitmapFromPath. The screen registers its teardown through setScreenListener and starts audio through playAudioWithListeners with an OnPreparedListener. Sibling screens do the same jobs with loadBackgroundBitmap and setViewBackground. Nothing in this screen is wrong as such. The problem is that the same operation has several names, which makes the screens harder to keep consistent.

I'm moving this file to getPngBitmap, setScreenDestroyListener and playAudio, matching the sibling screens being changed alongside it. I'm keeping the arguments, the listener bodies and the loop bound as they are, so behaviour should stay the same. One thing I still need to check in ResourceUtil is whether getPngBitmap resolves names the same way loadBitmapFromPath does. If it doesn't, the four drawableString entries could fail to load or load differently. Once every caller is migrated, the old names can go.

A quick check should confirm that all four image backgrounds load, that the audio starts when it is prepared, and that the destroy listener still runs when the screen closes.